Several callers ask the device info manager for devices under names it does not declare: lookups by feed id or serial number, the full device list, a set of serial numbers, storing a device key, and reporting a control result. The code does not build as a result. The manager should answer all of these names with the same results as its existing lookups, so those callers work unchanged.

DeviceInfoManager already offers getDeviceInfo by id, getDeviceBySn, getAllDevices, getDevicesByUuidSet, updateDeviceName and onDeviceControlled, but callers reach for other spellings. Examples are getDeviceByFeedId, getDeviceUuidInfo with a long or a String, getDeviceUUIDInfo, getUUIDInfo, findDeviceByUuid, getUuidInfos, findDevices, setDeviceKey and update. I am fixing at least one caller to use getDeviceInfo directly. Renaming every other call site would scatter edits across files, so I add default methods on the interface that just delegate. Implementations then need no changes. Overloads are fine because getDeviceUuidInfo(long) and getDeviceUuidInfo(String) differ by parameter type. I should still check whether any implementing class already declares one of these signatures with different behaviour, because that method would silently override the default.

Nulls and unknown ids pass straight through, so each alias behaves exactly like its target. setDeviceKey is the one I'm least sure of. I route it to updateDeviceName and document that it stores what getDeviceKey reads, so I still need to confirm that getDeviceKey really reads the value updateDeviceName writes. A test should use a fake implementation and assert that each alias returns or forwards exactly what its target does. It should also check that a key set through setDeviceKey comes back from getDeviceKey.